In the order list, tapping the refund button on an order whose goods list is missing crashes the app instead of doing nothing. The tap should be ignored in that case, as it already is when the order has no goods, so users never hit a crash.

In the tv_refund click handler, RefundActivity opens only when SharePreferenceMethodUtils.getHasPartialRefund() equals "1" and itemData.getGoods().size() is greater than zero. If the order data comes back without a goods field, getGoods() probably returns null, and calling size() on it throws a NullPointerException. The comment above the check already says the click should do nothing when the order has no goods. A missing list is the same situation, and the code does not handle it yet.

I'll add a null check on getGoods() between the flag test and the size test. Short-circuit evaluation then skips size() when the list is null, and the button falls through to the existing do-nothing path. The alternative is to make the model always return an empty list. That is a wider change, and I'd still need to check other callers of getGoods(), so I'll keep the guard here. A test should cover three cases with the flag set: null goods does not start RefundActivity and does not crash, an empty list also does nothing, and a non-empty list still opens the refund screen with the goods and order number.